The study material screen, like several other fragments in the app, gets its context and host activity through short, unclear accessors such as c0() and Y(). When reading the code it is hard to tell what these calls return or whether they can be null. I want these fragments to use the standard Fragment accessors for the context and the activity, so the code reads plainly and matches the rest of the Android codebase. Behaviour should not change: the same messages, spinner states, list layout and adapter should appear as today.

Right now StudyMaterialFragment uses c0() in loadMaterials. It passes the result to AppUtils.isNetworkConnected and uses it to look up the "please wait" and "no internet" strings. It uses Y() when it builds the LinearLayoutManager in onViewCreated and when it builds the StudyModelAdapter each time a result arrives. From how they are used, c0() probably returns the fragment's Context and Y() the host activity. I still need to check where they are defined, probably BaseFragment or its parent, to confirm they are plain pass-throughs to getContext() and getActivity() before I swap them.

The fix is to call getContext() and getActivity() directly at each of those sites. I considered requireContext() and requireActivity(), but they throw when the fragment is detached, whereas the current calls would hand back null. That changes runtime behaviour, and a readability cleanup should not do that. The sibling CurrentAffairsPdfFragment also explicitly compares c0() against null in its failure callback. That only makes sense if the non-throwing accessor is kept. The nullability each call site sees therefore stays exactly what it is today.

This is not a one-file job. CurrentAffairsPdfFragment, CourseContentFragment and RecordedUpcomingFragment make the same c0()/Y() calls. CourseContentFragment also uses U0() for resources, which becomes getResources(). RecordedUpcomingFragment stores the activity in a field typed androidx.fragment.app.p_2. That field needs the FragmentActivity type plus the import so it can hold getActivity()'s result. Other unclear calls such as adapter.j() I leave alone, since they are not context or activity access and renaming them is a separate concern. I should search the project for any remaining c0(), Y() and U0() uses in fragments so the cleanup is consistent.

For verification, the project must compile cleanly. On the study material screen, an online load should still show the spinner with the "please wait" message and the empty-state view. An offline load should still stop the spinner and show the "no internet" view. A successful result should still fill the RecyclerView through a freshly built adapter. A test around loadMaterials in both connectivity states would pin this down.